In MyFragment, the GridLayoutManager that lays out the "my" list is named recommendManager. That name looks copied from a recommendation screen, and it misleads anyone reading this fragment into thinking it drives a recommend list. Rename it to a neutral name that matches what it is: the layout manager of the fragment's own list. Behavior must not change.

The fragment keeps a single GridLayoutManager field, recommendManager. initData creates it with 6 spans, vertical, not reversed, and hands it to recycleMy. onRowToTool later uses it to call scrollToPositionWithOffset(0, -1) when the event's isShow is true, which moves the first item one pixel past the top edge. Nothing about a recommend list lives in this fragment. The adapter is MainMyAdapter over myAllList, so the name is simply wrong for this class and suggests a coupling that does not exist. I'll call it layoutManager. The fragment has only one list, so a plain name is clear. A more specific name like myManager would echo the adapter naming, but it adds little.

The field is private, so the rename is limited to this file. It covers the declaration, the construction and setLayoutManager call in initData, and the scroll call in onRowToTool. I still need to search the rest of the class for any remaining recommendManager references, so the build doesn't break on a leftover. I also need to check that no local variable or inherited member from BaseFragment already uses layoutManager, because that would shadow or collide. There is no logic change, so no new test is needed. A quick check that the list still renders in 6 columns and that the row-to-tool event still scrolls to the top is enough.